The assignment-change screen no longer fits the project's shared UI helpers. It still uses a separate `ViewIds` holder for view ids, the old visibility helper in `ViewUtils`, and a generic form of `DelegateAdapter` with a type parameter. The rest of the app is probably moving away from all three, so the screen needs to line up with the current helpers and adapter type before it will build. Its behaviour should not change. While loading, only the spinner shows. When content is ready, only the list shows. Both contact-group delegates stay registered on the adapter.

Right now the fragment builds its adapter in onCreate as `DelegateAdapter<DelegateAdapter.AdapterItem>`, so the adapter outlives view recreation. It registers `ContactGroupHeaderAdapter` and `ContactGroupAdapter` under `ITEM_TYPE_HEADER` and `ITEM_TYPE_CONTACT`. `showLoading` and `showContent` each look up the list and the progress views through `requireView().findViewById` with `ViewIds.list` and `ViewIds.progress`. They then pass each view to `ViewUtils.setVisibility`, so one view is GONE and the other is VISIBLE.

The adapter type seems to have dropped its type parameter, so I declare and build it as a plain `DelegateAdapter`. The two `addDelegate` calls and the onCreate lifetime stay as they are. For ids, I import `com.zalrelin.messenger.R.id as ViewIds` rather than rewriting every call site to `R.id`. Every existing `ViewIds.list` and `ViewIds.progress` reference then resolves to the generated ids with no other edits. The Java video player has no import aliases, so there the references become `R.id` directly. The visibility calls switch to `DimensionUtils.setVisibilityIfChanged`, which is the helper the sibling fragments are moving to as well.

Going by its name, `setVisibilityIfChanged` probably does nothing when the view already has the requested visibility. The end state of each toggle should then match what `ViewUtils.setVisibility` gave, but I still need to check its implementation. Other fragments pass `view?.findViewById`, so the helper probably accepts a null view. That matters if an id is missing from the layout. `requireView()` still throws if these are called with no view, which is unchanged. PhoneTreeFragment, RalriRoListFragment, AddNumberFragment and VideoPlayerFragment need the same migration, and any remaining `ViewUtils`, `ViewIds` or `R.ViewIds` users elsewhere need a look.

A test should check three things. After `showLoading`, the list is GONE and the progress view is VISIBLE. After `showContent`, the reverse holds. Calling either twice in a row leaves the same state. A second check should confirm that the adapter still renders both header and contact item types.